When the rentals-available count is shown in warning red, the "try filters" hint is hidden in the same way as when matches were found. The page-order logic then reads that as "there are matches" and may swap the last two pages so the "nice work" result page is the one shown. That misleads the user. In that state the result pages should keep their current order.

The page-ordering code reads the visibility of rentalsAvailableTry as a signal. VISIBLE means zero matches and GONE means matches. If the second-last page is not the matching result fragment (NoRentalsFoundFragment or RentFitNiceWorkFragment), it exchanges the last two entries. INVISIBLE only occurs while loading and matches neither case, so today it falls through to the swap. The branch that paints rentalsAvailable with warning_red also sets the hint to GONE. That branch is probably an error or unknown-result state, but the ordering logic takes it as a definite "matches" result.

I'll make that branch set the hint to INVISIBLE, so it reads like the loading state. I'll also make the ordering code return early whenever the hint is INVISIBLE, which keeps the order whenever results are unknown, loading included. This reuses the existing three-state convention and avoids adding a new flag. The early return also happens before pages[secondLastIndex] is read. INVISIBLE still reserves layout space where GONE did not, so that screen's layout needs a look, and so does any other code that checks for GONE. A test should pin down that the page order stays unchanged when the hint is INVISIBLE, and that the existing swap still happens for VISIBLE and GONE.